When saving or restoring settings, the warnings for a missing directory or a settings file that cannot be written do not reliably appear as error dialogs. Their look depends on an unrelated variable rather than on what the message means. These dialogs should always show as proper error messages, with the error icon, so users can see at once that the save or restore did not happen.

In jMenuItem_SaveInstellingenActionPerformed and jMenuItem_RestoreInstellingenActionPerformed, each failure path sets GeenToegang to 0 and calls JOptionPane.showMessageDialog, passing YesWrite as the message-type argument. There are three such calls: the missing-directory check in both handlers, and the canWrite check on the chosen file in the save handler. The name YesWrite suggests it probably holds some write-related state, not one of the JOptionPane message-type constants. That would explain why the dialog's icon and styling do not match an error. Whatever it holds, the dialog type should not hang on it.

I am passing JOptionPane.ERROR_MESSAGE directly in all three calls. The text built from curDir or filename with Taal4 or Taal6, and the titles Taal5 and Taal7, stay as they are. So does the GeenToegang flag logic that decides whether the chooser opens and whether save() runs. I am leaving YesWrite itself alone. Any other uses of it still need a look before deciding whether it is used elsewhere or can go. Automated checks on Swing dialogs are awkward, so the thing to confirm by hand is this: a missing directory, and a read-only settings file, each bring up an error-style dialog, and the save or restore is still skipped.